Several camera capability queries can come back with nothing when the connected drone or lens does not report a range or mode, for example manual focus, custom colour temperature, the thermal image mode and enhance range, IR gain, IR temperature alarm and IR emissivity. The support layer that ICameraSupport exposes still promises a value for each of these. It has to pass "not available" through honestly, so that screens can fall back to their own defaults rather than crash or show invented ranges. It also has to build against ISOModeEnum from its current package.

CameraXLSupport implements ICameraSupport by forwarding each call to an ICameraSupport2 delegate. Today getManualFocus, getCustomColorTemperatureRange, getThermalIrImageMode, getThermalIrImageEnhance, getIrGain, getIrTempAlarm and getIrNrEmit all declare non-null return types and hand back whatever the delegate returns. ICameraSupport2 now declares several of these as nullable. That covers getManualFocus, getCustomColorTemperatureRange, getThermalIrImageMode, getThermalIrImageEnhance and getIrNrEmit, and probably getIrGain and getIrTempAlarm as well, though I still need to check those two. Once the delegate can return null, a plain return into a non-null type will not compile. The other problem is the import of ISOModeEnum: it points at the camera bean package, while the other files now take it from manager.keyvalue.value.camera.enums.

The cause is a contract mismatch, not a logic bug. The underlying SDK has no value to give when a lens lacks a feature, and the nullable delegate signatures now say so. This adapter is the point where that information would otherwise be lost.

One option is to keep the non-null signatures and force the value with !!. That would crash exactly on the devices the nullability exists to describe. Another is to substitute a default RangeStepIntValue or IrImageMode inside the adapter. That would make up ranges the hardware never reported, and it would hide the difference from callers that already cope with null. ThermalVideoSettingFragment, for instance, reads getThermalIrImageEnhance through safe calls and falls back to 1 and 8 for min and max. Defaults belong with the UI that knows what sensible fallbacks look like. So I only widen each override's return type to nullable and keep the pure forwarding.

Kotlin does not allow an override to return a nullable type when the parent declares it non-null. So ICameraSupport has to declare these same methods as nullable too, which is probably part of the wider change. I also need to look at every caller of these ICameraSupport methods that dereferences the result directly, because those callers will now need a safe call or a fallback. The methods in this file whose delegates stay non-null, such as getThermalIrNr and getIrIsoThermMode, keep their signatures. The ISOModeEnum import moves to the enums package, matching the two interfaces.

A test should use a fake ICameraSupport2. When the fake returns null for each of these methods, the adapter should return null and not throw. When the fake returns a concrete RangeStepIntValue, IrImageMode, IrGain or IRHotColdValue, the adapter should return that same object unchanged, which shows it neither substitutes nor copies values.